The factory that supplies AssetFileDescriptor loaders for Uri models is named ResourceLoaderFactory2. It sits right next to a different ResourceLoaderFactory, so the name hides what it produces and is easy to mix up. It should get a name that says it deals with asset file descriptors, and registration should keep working unchanged.

Right now GlideRegistryFactory registers ResourceLoaderFactory2 as the ModelLoaderFactory for Uri to AssetFileDescriptor. A few lines below, ResourceLoaderFactory is built from resources for something else. The "2" suffix gives no hint of its job, and next to ResourceFdLoader2 it reads like a near-duplicate. The class holds only a Context and implements ModelLoaderFactory, so a rename is all it needs. Its behavior stays the same.

I will rename the class, and its constructor with it, to AssetFileDescriptorResourceLoaderFactory. Then I will update the single registration call in GlideRegistryFactory. The append order and the Uri/AssetFileDescriptor type pair stay exactly as they are, so lookup priority does not move. I should search the project for any other reference to ResourceLoaderFactory2, such as imports or reflection, and fix each one. A test only needs to confirm that the registry still resolves a Uri to an AssetFileDescriptor loader.